When I open the properties dialog of an existing tree-version folder and confirm, the folder name is rebuilt as "major.minor" from the two version fields. Those fields are meant for creating a new version, not for editing properties. Editing should keep the ordinary folder-name handling, so the dialog cannot rename or break an existing version folder. The comment about preselecting the last reference version is also stale.

Today `getFolderName()` returns `_ctrlVersionMaj` + "." + `_ctrlVersionMin` whenever `isVersionTarget()` is true, and it does not check the dialog mode. In edit-properties mode those fields probably do not reflect the existing folder, or they are not filled at all. The returned name can then be wrong or just ".", and `verifyVersion` would judge it. I will add `!isEditProperties()` to that condition. Edit mode then falls through to the rest of the method, probably the regular name path the panel already uses. I prefer this over filling the version fields from the current name in edit mode. That would have to parse the name, and it would still let the dialog rename a version folder, which is not wanted.

While in this code I will also fix the comment above `setSelectedIndex(_refVersions.size()-1)`. It warns that an empty `_refVersions` gives index -1. I believe `isVersionTarget()` only holds when a reference version exists, so the list is not empty here, but I still need to confirm that precondition. Tests should check three things. Create mode on a version target still returns "7.2" from "7" and "2". Edit mode on the same folder returns its normal name, not the fields. Folders that are not version targets are unchanged.